The ad and auction event builders are hard to read and inconsistent. The map of event parameters is named `params` in some methods and a generic `hashMap` in others. Numbers are boxed explicitly with `Integer.valueOf` and `Long.valueOf` in some places and passed directly in others. I want these event methods tidied so that every method reads the same way, with one name for the parameter map and no manual boxing.

The events sent must not change in any way. That means the same keys, the same values, the same conditions for omitting a key, and the same order in which entries override each other.

Right now `showAdFailed` builds its map through a helper and calls it `params`. `adRewarded` and `showAdChance` build a plain `new HashMap()` and call it `hashMap`, and the same goes for `auctionSuccess` and `auctionFailed`. Integers and longs are wrapped with `Integer.valueOf` and `Long.valueOf` before `put`. On a raw `HashMap`, autoboxing produces exactly those calls, so removing the explicit wrapping changes nothing at runtime. `errorCode` and `rewardAmount` still go in as `Integer`, and `duration` still goes in as `Long`. I am renaming and unwrapping by hand rather than adding a shared builder. A builder would be a larger change that touches how every event is assembled, and the goal here is readability with no behaviour change.

The subtle part is `adRewarded`. Its ordering carries meaning, and the comments say so. `duration` is skipped only when it is exactly 0, and negatives are still sent. `extraParams` is merged after the fixed keys, so it overrides them, and it must not be null. `dynamicUserId` is put last so that a non-empty value wins over an `extraParams` key of the same name. I keep every statement in the same order and only change the variable name. `showAdChance` still sends the strings "true"/"false", not a boolean. In `auctionFailed`, `reason` is still added only when non-empty, and `auctionSuccess` still always sends `duration`, even 0. Other event classes probably have the same pattern and deserve a look so the style ends up uniform.

Tests should pin down the exact maps that reach `sendEvent` and `session.report`:
- value types are `Integer` and `Long`;
- a zero `duration` is omitted in `adRewarded` but present in `auctionSuccess`;
- `extraParams` overrides the fixed keys;
- a non-empty `dynamicUserId` overrides `extraParams`, while an empty one leaves the `extraParams` value in place;
- `ext1` appears only for non-empty `extraInfo`.